The title bar helper sets its icons, backgrounds and title colour from bare integer resource IDs. These numbers say nothing about which image they pick, and they are tied to one build's resource table. When a resource is added or removed, the IDs can shift, and the title bar quietly shows the wrong icon or crashes on a missing resource. Every resource this helper uses, in the HOME, SHOP_CART and default modes and in both the dark and light scroll states, should be referenced by name. Each one must keep resolving to the same image or colour it shows today.

Right now the helper drives the title bar in two places. The first is the per-mode setup. HOME shows a scan icon on the left, a news icon on the right, the home indicator and the search box. SHOP_CART shows a back button, a close background on `titleContainer`, a refresh button, and a title that starts invisible. The default mode shows white variants with white title text. The second place is the scroll handler. It switches every one of those resources between a dark and a light set depending on `isDark`. Everything is a literal like 2131492960 passed to `setImageResource`, `setBackgroundResource` or `getResources().getColor`. Nothing in the code ties a number to a file.

The cause is simple. These values are generated IDs, and the generated table is free to renumber them on any rebuild with changed resources. The code only works as long as the table happens to match these exact numbers. A reader also cannot tell that 2131492895 is the dark back arrow without looking it up, which makes the dark/light pairs hard to review.

I'll replace each literal with its symbolic `R` field. The `R.mipmap` entries are the icons: `icon_home_scan` and its `_white` twin, `ic_navbar_news` and its `_white` twin, `ic_pagecontorl_back` and `ic_pagecontorl_white_back`, `ic_nav_close` and `ic_nav_white_close`, and `ic_poster_refresh` and `ic_poster_white_refresh`. The two home indicator backgrounds are `R.drawable` entries, and the dark title colour is `R.color.title_text_dark`. I considered two other routes. One is a local constants holder for the numbers, but that keeps the fragility and only moves it. The other is looking resources up by name at runtime, which loses compile-time checking and costs a lookup on every scroll tick. Plain `R` references are checked by the compiler and stay correct through renumbering. The related pages and the code-input watcher are getting the same treatment.

The main risk is mapping a number to the wrong name. I'll check each literal against the current generated table rather than guess from context. The same number appears in several places. The SHOP_CART back icon, close background and refresh icon are the same values as the dark default branch, and the HOME icons in setup match the light HOME branch. Each repeated value must map to the same name everywhere, so a consistent mapping is also a good sanity check. One oddity I'll keep as is: `titleContainer` takes a mipmap as its background. That is existing behaviour, and renaming should not change what is drawn. The literal colours such as 0xFFFFFFFF and 0x00000000 are not resource IDs, so they stay.

This file probably needs `com.ym.ecpark.xmall.R` imported, as the other files do, unless it already lives in that package. I still need to look at that. The rest of the module with bare IDs should be converted the same way, so no stray numbers are left to break on the next resource change.

For tests, a build plus a small check per mode is enough. The check confirms that HOME, SHOP_CART and default set the expected named resources on `backButton`, `rightButton` and `titleContainer`. It should also drive the scroll handler in both the dark and light states and assert the swapped icons, the home indicator backgrounds and the title colour. A lint rule or grep that rejects integer literals in the 0x7f range in resource calls would stop this from coming back.